The slow-motion field currently seems to affect only mobs. Dropped items, falling blocks, primed TNT and minecarts inside the radius keep moving at full speed, which breaks the illusion that time itself slows around the user. Status-effect timers on slowed creatures also keep counting down at normal speed. Everything inside the field except the user should be slowed, including how fast its effects run out. Separately, the drowned ranged-perception check moves the client's own player around, which no longer works, so it needs to follow a different target while testing the same behaviour.

Right now `SlowmoFieldTest` checks `MobTemporalHooks.shouldSlow` only for a zombie near the user, a zombie far away, and the user. That matches what the field does today: it is probably keyed on living mobs. An `ItemEntity` dropped a couple of blocks from the user is probably not slowed. Nothing covers effect timers either, so a slowed zombie's potion effects still tick at normal speed. The field is meant to feel like slowed time around the user, so both are gaps.

I want `shouldSlow` to cover any entity in the radius, not only `Mob` subclasses. Items, falling blocks, TNT and minecarts are the cases that matter in play. I'll keep the user exemption exactly as it is. I could add a separate predicate for non-living entities, but one predicate keyed on distance and "is not the user" is simpler, and the movement scaling through `scaleMoveVector` can then be shared. For effect timers I'll add `TemporalDamageRuntime.shouldSlowTemporalStatus`. It answers a different question: whether an entity's `MobEffectInstance` durations should count down slowly. It belongs with the temporal status logic, not the movement hooks, and it must also be false for the user, because the Sandevistan's own main and boost effects have to expire on schedule.

For the test, I'll place an `ItemEntity` at x 2.5, which is within the near range the zombie test already uses, and assert `shouldSlow` is true, with a message naming the other entity kinds. Next to it I'll assert `shouldSlowTemporalStatus` is true for the near zombie and false for `PLAYER`. I'm not adding a far-entity timer assertion here. That is probably worth a follow-up once the range check is confirmed to be shared.

The drowned perception test needs work because of other changes. Moving the client's own active player now draws afterimages, and that path goes through an accessor mixin that isn't applied in this harness, so `PLAYER.m_6034_` together with `GAME.localPlayer().m_6034_` no longer works. Instead I'll log in a second `ServerPlayer` named "Target", place it at 3.5, 0, 3.5, and make it the drowned's target. It is never the client's active player, so moving it draws no afterimages. I'll keep a short comment explaining why, so nobody swaps `PLAYER` back in.

The assertions keep their meaning with `target` in place of `PLAYER`. After 5 ticks, the target moves to -3.5, 0, 0.5. After 20 more ticks, the perceived position is still the starting point, which is the oldest-sighting window the message calls "first 40 ticks". After 40 more ticks, the perceived position catches up to the live position. Inside `pushAimContext`, `overrideX(target)` returns the live x, `overrideX(drowned)` stays null, and after `popAimContext` the override clears. One edge case is that "Target" stays logged in for the rest of the class. Any later test that counts players or iterates the level's entities needs a check, though the new test classes already log in several players, so this is probably tolerated.

Beyond this test, the entity tick paths for items and other non-mob entities need to consult `shouldSlow`. The effect-duration countdown needs to consult the new predicate. Those live in other files, and the interaction and perk tests will cover the user-facing side.